In the chapter-practice paper screen, the paper-identifying request parameters are duplicated. These are user, project type, subject, object, exam ids, do type and module. They are built once when loading the paper and again by hand when submitting it. The two copies can drift apart, so a future field change could reach one request and not the other. Both requests should share one definition of these fields, and their behaviour should stay the same.

Right now buildPaperParams creates a HashMap and fills it with user_id, project_type, subject and object fields, exam_type, exam_id, exam2_id, exam3_id, do_type and module_id. It then appends the group_question_id, group_module_id and exam_result_id fields. showAddSubmitTask stops the exam timer, builds its own new HashMap and repeats the same identifying fields one by one. Only after that does it add exam_title, use_time and answer. Nothing ties the two blocks together, so keeping them in sync depends on someone noticing both.

I'll move the shared block into a private paperIdParams that returns a fresh mutable map. Both buildPaperParams and showAddSubmitTask will start from that map and put their own extras on top. I'm not making showAddSubmitTask call buildPaperParams itself, because that would quietly add the group and exam_result fields to the submit request, and that changes what the server receives. Each call has to return a new map, not a cached one, so the extras from one request don't leak into the other. The hand-written copy in showAddSubmitTask should have the same keys as the block inside buildPaperParams, but part of that block sits between the visible pieces, so I need to compare both lists key by key before I collapse them. A test should check that the load and submit parameter maps have exactly the same keys and values as before the refactor.